The shared calendar, ad-layout and feed-ad APIs have been renamed across the app, and the Huangli poff ad view has not followed. It still calls CalendarUtils.isAdDisabled and dip2px and AdViewUtils.checkInScreen. It still uses the old FeedAdBean and FeedNativeAdBean types, the ad's id and tongjiKey fields, the loader's loadAd method and the onAdLoaded callback, so it no longer builds against the rest of the project. The view needs to move to the new names and keep working exactly as it does now. That means the same hiding for ad-free or blocked users, the same binding of text ads and the same exposure check.

This view loads a poff ad for the Huangli page. In loadPoffAd it returns early and hides itself when the user is ad-free or ads are turned off. Otherwise it picks the first entry of the response's ad list, sets statistics parameters on mAdLayout, fills the title and subtitle, and asks the feed loader to load it with itself as the callback. When the loader reports success it marks adLoaded, becomes visible, binds the images if the ad is a native text ad, and adjusts the layout. A delayed runnable then checks whether mAdLayout is on screen. It uses an offset of 44dp plus the status bar height and ThemeColors.visibleBottom as the margin, and it only checks when currentAd is set.

The problem is not the logic. The helpers and models it leans on have been renamed elsewhere, and this file still refers to the old names. The sibling views show the pattern. CalendarUtils.dip2px is now dipToPx in the detail activity and the tool entry view. setTongjiParams now takes the ad's adId and isAnchor in the tool entry view, where it used to take the ad's id and an extra field. I follow the same mapping here: isAdDisabled becomes isAdBlocked, AdViewUtils becomes AdLayoutUtils with checkExposure in place of checkInScreen, and FeedAdBean and FeedNativeAdBean become AdBean and AdTextBean. The loader's entry point becomes loadFeed, and the success callback becomes openAd.

I keep this a pure rename and leave the flow alone, even though a few things here invite tidying. setTongjiParams is called twice, once in the response handler and again before loadFeed. The third argument is now called isAnchor where it used to be tongjiKey, and that name is unclear to me. Still, I pass whatever the tool entry view passes so both call sites agree. Touching the control flow would mix a behaviour change into what should be a mechanical migration.

The edge cases must survive unchanged. Ad-free or blocked users still return before any request and are set to GONE. A null currentAd still hides the view instead of calling the loader. The instanceof check still guards the bind, so a non-text AdBean only becomes visible and gets its layout adjusted. bindLifeAd still falls back to the one-picture layout when there are fewer than three image URLs, including when the list is null. adLoaded still stays true once set, so later event reports do not hide the view. The exposure check still runs after the 200ms delay and only with a chosen ad.

Because the success method carries @Override, the callback interface on FeedLoader has to declare openAd(AdBean). Any other callback methods this class implements, such as the one behind reportAdEvent, need a look in case they were renamed too. I also need to confirm that the ad type in adResponse.adList exposes adId, isAnchor, title and subtitle, and that AdTextBean still offers getImageUrls. Other users of the old names are handled in their own files, but a project-wide search for the old identifiers is worth doing.

A test should pin down the unchanged behaviour. With an ad-free or blocked flag, the view is GONE and the loader is never called. With a response holding one ad, the statistics parameters use its adId and isAnchor and loadFeed receives it. When openAd is called with an AdTextBean, the view becomes visible and binds, while a plain AdBean only becomes visible. The exposure check should run with the 44dp-plus-status-bar offset only when currentAd is non-null.